When nobody else is waiting to pair, the pairing screen retries its pair request by stalling the phone for two seconds at a time, so the app stops responding while it retries. Leaving that screen also leaves things running behind it: the number counter keeps ticking in the background and the floating bubble animations are not stopped. The screen should keep retrying without holding up the rest of the app, and backing out of it should end its counter and bubbles so nothing from a finished screen keeps running.

In manPairActivity, every branch that decides to retry calls Thread.sleep(2000) and then retryLogin(). These branches also update views such as pairStatusText, so they probably run on the main thread, and each retry freezes the UI for the full two seconds. Separately, startNumberTicker creates the NumberTickRunnable thread as a local that nothing can reach. Its loop catches InterruptedException, prints it and keeps going, so even an interrupt would not stop it once the screen is gone.

I plan to replace each sleep-and-retry with retryHandler.postDelayed(retryRunnable, 2000). That keeps the two-second spacing and the main-thread context without blocking. Moving the sleep onto a worker thread would be the other option, but the retry would then have to find its way back to the main thread anyway, and the class already uses handlers for that. For the ticker, I will keep the thread in a field, interrupt it in onDestroy and return from the loop on interrupt. An interrupt that lands during its random sleep of up to 4000 ms then ends it at once. onDestroy also needs to clear the bubble animations, and it should probably remove pending retryRunnable callbacks so a retry does not fire after the user leaves.

The test needs to prove three things. First, no single main-thread turn is long: the longestTurn helper steps the host in 20 ms slices and requires every turn to stay under 1500 ms. Second, the request is actually sent at least twice. Third, after going back, ivMaoyou1 has no animation and the count of live ticker threads returns to what it was before. The test calls onWindowFocusChanged(true) by hand because Host does not deliver window focus, and the bubbles apparently need it to start.